In SimpleStrategyTask, the toast calls pass a bare 0 as the duration. This includes the "please log in first" message and the server-message toast. A reader has to know that 0 means a short toast. The calls should say their intent plainly, with behaviour unchanged, to match the cleanup of other magic numbers.

Inside the handler.post runnables, SimpleStrategyTask shows two toasts through ToastUtils.show(mContext, ..., 0). One is the login prompt "请先登录再操作" and the other shows msg. The literal 0 is meant as the toast duration, but nothing at the call site says so. The same kind of cleanup is happening elsewhere: SharedPreferences modes become Context.MODE_PRIVATE, and the hardcoded 30s timeout now points at HttpRequestTask.DEFAULT_TIMEOUT. The duration here should also use the platform constant.

Toast.LENGTH_SHORT is Android's named value for a short toast, and it is 0. So swapping it in keeps the display length identical, and ToastUtils.show needs no change. I could add a constant to ToastUtils instead, but using the platform constant is simpler and is what readers expect. The only other change needed is importing android.widget.Toast. This is behaviour-neutral, so no new test is needed beyond checking that both toasts still appear briefly in the same cases as before.